When a regular or archive parameter is added with a number that is already registered, the manager throws a uniqueness error, but the earlier parameter has already been replaced by the new one. A rejected add should leave the existing registration intact.

Right now both add methods call put on regularMap or archMap and only then check whether an old value came back. So a duplicate number does raise EParametersException with the "Нарушена уникальность номеров параметров" message, but by that point the map already holds the newcomer. A caller that catches the exception and carries on works with the wrong object under that number. The fix is to make the insert conditional so that nothing is written when the key exists. putIfAbsent does the check and the write in one call and returns the existing value, so the old != null test and the message stay as they are. I prefer it to a separate containsKey followed by put, which costs two lookups and, if these maps are concurrent, leaves a gap between the check and the write.

This needs putIfAbsent on whatever map type backs these fields. Map has it by default since Java 8, but the declarations and the Java level still need a look. A test should add a parameter, then add a second one with the same number, expect the exception, and assert that lookup by that number still returns the first instance. It should do this for both the regular and the archive maps.